Some webview classes have moved between the `presidio_webview` and `dorrino_webview` packages. This file still imports `NavBarVisibilityState` and `ImmutableListJsonDeserializer` from their old locations, so it no longer resolves them. The imports need to point at where these classes now live so the nav bar worker code compiles again.

This file, in `com.uber.presidio_webview.workers.nav_bar`, currently imports `NavBarVisibilityState` from `com.uber.presidio_webview.nav_bar.models` and `ImmutableListJsonDeserializer` from `com.uber.presidio_webview.workers.core.jsonAdapter`. Both now live under the `dorrino_webview` root. The state model is at `com.uber.dorrino_webview.nav_bar.models`. The deserializer has also changed subpackage, to `com.uber.dorrino_webview.workers.nav_bar.jsonAdapter`, so a plain root rename would not find it. I only retarget these two imports. `PresidioWebMessageBridgeContext` stays in `presidio_webview`, and the plugin imports stay in `com.zalrilix.dorrino.plugin.core`.

The move is not uniform, so I can't rewrite `presidio_webview` to `dorrino_webview` everywhere. Other files go the other way: `BelneZaEvent`, `SessionManager`, `WebMessage` and `NavBarEventsListener` move back to `presidio_webview`. `NavButton` and `CompatibilityConfigUpdatePayload` stay put while their sibling models move. So I check each import against where its class actually sits. The other users of these two classes need the same fix, and anything still pointing at the old packages probably needs a look. The main check is that the module compiles. After that, a nav bar payload that uses `ImmutableListJsonDeserializer` through `GsonBuilder` should still parse.